The database health check result stores a success/fail flag separately from its state, so the two can disagree. It also has a login-failure category that the simplified check does not reliably report. The flag should always follow the state, and the login-failure category should be dropped.

Right now `CheckResult` takes both a `flag` string and a `State` in its constructor, and it exposes `FLAG_SUCCESS` ("1") and `FLAG_FAIL` ("2") so callers can pass them in. Nothing stops a caller from pairing `SUCCESS` with "2". `DBCheckHandler.connCheck` is moving to a plain `DriverManager.getConnection` call with no socket probe and no separate `Properties` handling, and it will no longer return `LOGIN_FAIL`. Bad credentials will fall under `CONNECT_FAIL`. An empty URL now fails the prefix check, so the `DBURL_ERROR` doc should stop mentioning "empty".

I'll drop the `flag` field and have `getFlag()` return "1" when the state is `SUCCESS` and "2" otherwise. Anything that serialises the flag keeps the same values. I could keep the four-argument constructor and validate the pair, but that keeps redundant input for no benefit. The constructor becomes state, message, duration. Other users of the old constructor, the `FLAG_*` constants, or `LOGIN_FAIL` probably exist and still need checking. A test should confirm that `SUCCESS` gives "1" and every failure state gives "2".